Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text by id, set an EditText's text, count the fake server's recorded requests by prefix, find a fragment by class, and find or tap a list row by its text. The copies have already drifted: one counts as long and others as int, and one wraps another helper for no reason. I want one shared set of these helpers that every test uses, so a fix lands in one place. The tests should behave exactly as they do now.

Today SettingsJobsTest defines text for a View and for an Activity, type, requests and a clearTask that only forwards to AppRun.clearTask. WalletJobsTest repeats text, type, requests and adds requested. GroupJobsTest has fragment, text, a row that finds a RecyclerView child by its displayed text through a recursive find, clickRow, and a requested of its own. ChatJobsTest has its own requests, typed long, and its own fragment, which casts to MainActivity0. All the request counters do the same thing: lock app.server.requests and count entries that start with the prefix. The copies exist because each test grew its own, not because any of them needs different behaviour.

My plan is to put the stateless helpers on AppRun as static methods: text, type, fragment, row-by-text and clickRow, next to the clearTask it already has. Each test then uses static imports. Request counting depends on the running app's server, so it goes on the app object as requests and requested, and call sites become app.requests(...) and app.requested(...). I could instead make a common base class for the tests. But AppRun is already the shared home for click, await and next, and the tests already reach the server through app. Adding to those is the smaller step, and it doesn't force an inheritance chain on test classes that are otherwise independent.

Name lookup is where this can go wrong. A method declared in a class hides every static-imported method with the same name, not just the matching overload. SettingsJobsTest used text on both a View (the parent form) and an Activity, so both private overloads have to go, and AppRun needs both overloads too. This test and ChatJobsTest keep their own row(RecyclerView, int) for position lookup, so they must not import AppRun.row. Only GroupJobsTest, which uses the text-matching row, imports it. I also need to check each remaining private method against the imported names so that no leftover silently shadows them.

The shared requests has to keep synchronizing on app.server.requests, because the fake server appends from its own thread while the test polls from await. I'll return int. ChatJobsTest's comparison `>= 2` works the same with int, and the Settings and Wallet callers already compare with int and pass it to assertEquals. That does not change the overload, because assertEquals(0, long) picks the same assertEquals(long, long) overload. requested stays as "count greater than zero". The shared fragment should take a FragmentActivity, as GroupJobsTest's version does, rather than casting to MainActivity0, so that ChatJobsTest can still pass its main screen to it.

The old clearTask wrapper had a note saying the NEW_TASK|CLEAR_TASK flags make the system destroy the task's screens before the new one shows. I should check that AppRun.clearTask carries that explanation before I drop the wrapper. Once the helpers are gone, imports such as TextView, EditText, ViewGroup, Fragment and the java.net classes may be unused in some files. I'll remove the ones that are clearly dead, like GroupJobsTest's ViewGroup, Fragment and HTTP imports, and leave the ones other code in the file still uses.

No new test is needed, since nothing here changes behaviour. The existing suites pin it down: the settings, wallet, group and chat jobs should pass unchanged. The exact-count assertions, such as zero POSTs to /api/role, one DELETE of a stat role, `== 2` wallet pays and `== 1` role-tree fetches, confirm that the shared counter matches prefixes and counts exactly as the private copies did.